TokenTree mishandles an empty group "()". When it parses "(a () (b 2) c)", the ")" of the empty group is taken as the end of the enclosing list, so everything after it is dropped. Its text output can also come out with brackets that do not balance. The tree should keep every element that follows an empty group, and toString should give back balanced text such as "(a () (b 2) c)". The sibling S-expression parser has the same fault and should get the same behaviour.

In the group branch of the constructor, index moves past the closing ")" only when a child was parsed. For "()" the token after "(" is already the ")" (kind 2), so no child is built and index stays on that ")". The sibling check then sees kind 2 and stops, so the empty group's ")" closes the outer list early. The fix is to step past the group's ")" in every case, whether a child was parsed or not. The content branch also steps past whatever token it lands on, even a ")". I'll move that step inside the non-bracket case, so that a node that opens on ")" stays empty and leaves index on it for the caller to consume. That is the same convention the group branch now relies on.

toString also needs rework. A group currently prints "(" and its child, and the ")" comes from whichever node has no sibling. That includes the root, so the output probably gets an extra bracket, and an empty group gets a ")" only when it has no sibling. I'd rather have each group print its own "(" and ")" and have siblings add only a space and their text. That way the brackets mirror the tree directly instead of depending on which node happens to be last. SExpression needs the same two changes in its parser and its toString. Tests should check that "(a () (b 2) c)" and "(a (b c) d)" print back unchanged, that the elements after an empty group are still reachable, and that "()" gives an empty node.